The data-binding classes use vague parameter names like i, obj, index and data, and DownloadBinding's static initializer goes through an extra local variable. Readers have to guess what each argument means. Names should say what each argument is, and be the same across the binding classes. Behavior must stay unchanged.

In DownloadBinding, the static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and puts R.id.rvDownload at 1 through that local. setVariable takes (int i, Object obj) and always returns true without storing anything. The sibling bindings (ImageBindingImpl, MoreInfoBinding, MessageBindingImpl, TitleBarBindingImpl) use (index, data). RecycleViewBinding's constructor takes (obj, view, i, stkRecycleView). None of these names say what the values are. I rename to variableId and variable in every setVariable. For RecycleViewBinding I use bindingComponent, root, localFieldCount and recycleView, matching what the super constructor receives and the field it sets.

The static block can assign the new SparseIntArray to sViewsWithIds directly and call put on the field. The result is the same single mapping. These are rename-only edits, so callers that pass arguments by position are unaffected. The return value stays true, and the @Nullable annotation stays. Other binding classes probably still use the old names and need a look. A test should check that sViewsWithIds maps rvDownload to 1 and that setVariable still returns true for any id and value.